The nested element type of Mode_PayInfo's obj list is called ObjUserInfo, but each entry is a payment record with a title, pay time and amount, not user info. The misleading name spreads to the charge fragment and the bill adapter. A name that says what the entries are is wanted, so readers stop guessing.

Mode_PayInfo holds the parsed payment-history response. Its obj field is a List of the nested static class ObjUserInfo, and the class has SerializedName fields like title. AccountInfoAdapter reads getTitle, getPayTime and getMoney from each element to fill a bill row. So the entries are pay records, and the name simply echoes the JSON key "obj" plus a wrong guess about its contents. I'll rename the nested class to PayRecord and update the field type, setObj and getObj to match. Only the Java name changes. The SerializedName annotations stay as they are, so Gson parsing keeps the same wire format.

Every reference has to follow. That means UserChargeFragment's mPayInfos list and its local obj variable, and in AccountInfoAdapter the payInfos field, the constructor, setData, and the local objUserInfo variable in getView, which becomes payRecord. I still need a search of the whole project for any other use of Mode_PayInfo.ObjUserInfo, and a check for reflection or ProGuard rules that name the class by string. A test should parse a sample response and confirm the title, pay time and money values come through unchanged.